When the room owner can't be looked up, building the room info message crashes with a NullPointerException. The lookup failure is printed, but the client then gets no room info at all. The message should still be sent in this case, with an owner id of 0.

In compose, the owner is looked up by name through UserManager.GetUserByName(room.Owner) inside a try/catch. If that throws, the exception is printed and RoomOwner stays null. A few fields later, RoomOwner.Id is dereferenced without any check. So the catch only delays the failure instead of handling it, and the whole packet is lost. The lookup may also return null without throwing, though I haven't confirmed that.

The smallest fix is to write 0 as the owner id when RoomOwner is null. The owner name still comes from room.Owner, so the client keeps showing the name. I'll also update the comment above the lookup to say the id falls back to 0. Whether clients accept 0 as "unknown owner" still needs a look. A test should pin down that compose returns a message with owner id 0 for a room whose Owner matches no user, and the real id otherwise.